The tap handler in MapItemOverlay is hard to read. Its parameter is a bare single letter, and the popup's layout parameters use the raw value -2, which only makes sense because of a comment explaining that it means WRAP_CONTENT. The behaviour is fine. Anyone maintaining this code should be able to read what the tapped index is and how the popup is sized without decoding magic numbers, and without relying on a comment that can drift from the code.

Right now onTap(int i) compares i against CListMapView.getSelectedIndex(this.mapListView). If they match, it runs the selected item's actions. Otherwise it looks up the overlay item at i, takes its GeoPoint, and builds a MapView.LayoutParams with -2, -2, the point and 1. It then calls updateViewLayout on the popup, makes the popup visible, sets the bubble text from items.get(i), and records i as the selected index. The -2 is explained only by a comment. I want to rename the parameter to index everywhere it appears in this method. I also want to pass MapView.LayoutParams.WRAP_CONTENT for both dimensions, so the code says what it means and the comment can shrink to just the anchoring note.

This keeps behaviour identical, as long as WRAP_CONTENT on MapView.LayoutParams really is -2 as the old comment claims. That constant is inherited from ViewGroup.LayoutParams, so referencing it through MapView.LayoutParams should compile. I'm leaving the trailing 1 as a literal because it isn't explained here, and replacing it with a named alignment constant is a separate call that needs checking. The rename is local to the method, and overriding onTap doesn't depend on the parameter name. The first branch's repeated getSelectedIndex lookups stay as they are. Any test would just confirm that tapping a new marker still positions the popup, shows the right title, and updates the selected index, and that tapping the selected marker still triggers its action.